The login request callback and its re-register dialog listener are cluttered with throwaway local variables. They copy the listener or the callback into a local only to null-check it and call it once. One dialog listener is also held in a variable that shadows the listener field. This makes a simple flow harder to read. I want these spots tidied so they read directly, with every login outcome and error message behaving exactly as it does today.

Right now LoginRequestCallback copies this.listener into a local LoginListener before each null check and call. That happens in onFailure (which reports -1 with wx_login_fail), on the success path (which calls onLoginSuccess(null)), and in the fallback branch (which passes the server's message with -1). In the "96" branch it builds a ReRegisterDialogListener into a local named listener, which shadows the field, and then hands it to Dialogs.showReRegisterConfirm. ReRegisterDialogListener does the same thing with a local requestCallback copy of this.callback. LoginRequester wraps new RequestOptions.Builder() in redundant parentheses. None of this changes behaviour. It is just noise, and the shadowed name is a small trap for readers.

I plan to read this.listener and this.callback directly and to pass the new ReRegisterDialogListener(this) straight into showReRegisterConfirm. A local copy would only matter if listener could be reassigned between the check and the call, for example from another thread. It is probably assigned once in the constructor, but I still need to confirm that it is final or never written again before I drop the copies. This is a refactor only. The platform, the -1 code, the message strings, the setReRegister("1") mutation before resubmitting, and the activity isFinishing/isDestroyed guard all stay as they are. A test should pin those down: onFailure yields -1 with the localized failure string, success yields onLoginSuccess(null), code "96" resubmits with re-register "1", cancelling reports -1 with an empty message, and other codes pass the server message through.